The card view code is full of bare magic numbers passed to Android APIs. The SharedPreferences mode is written as 0, the API-level checks compare against 16, and the @TargetApi annotation says 17. A reader has to remember which platform release or mode each number means. That makes version gates easy to misread and hard to search for. Related classes have the same problem. I want these literals replaced with the named framework constants they stand for, so intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

Right now CardView opens the "info" preferences three times with getSharedPreferences("info", 0). The first is when reading "showScroll" for profile cards, the second is in the swipe handling that reads "hidden", and the third is in editStat4Complete when reading "maxSt". It decides belowSdk16 with Build.VERSION.SDK_INT<16, and it marks makeAndAddView with @TargetApi(17). None of these is wrong. The number 0 is the value of Context.MODE_PRIVATE, 16 is JELLY_BEAN, and 17 is JELLY_BEAN_MR1. The problem is readability. A lint pass or a reviewer can't tell whether 0 was meant as private mode or was a placeholder.

The fix is to substitute the named constants: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 for the levels. These are compile-time constants with the same values, so the generated checks are identical. Another option would be to pull the preferences lookup into a helper. That is a bigger refactor than this cleanup needs, and the three call sites already read clearly once the mode is named. Context needs to be imported in this file if it isn't already. Build is already used here, so VERSION_CODES is reachable through it.

The main edge case is getting each mapping exactly right. The comparison stays strictly less than JELLY_BEAN, so API 16 still takes the setBackground path. In the other classes the same applies. CardListener's strict "> 16" becomes "> JELLY_BEAN" and must not become ">=". TryDate's ">= 17" becomes ">= JELLY_BEAN_MR1". The 17 passed to setGravity is Gravity.CENTER, not an API level, so it needs Gravity rather than a version code. The other literals there also get names: the layout-direction 0 becomes the LTR constant, 21 becomes LOLLIPOP, and 23 becomes M. Each of these files probably also needs an import check.

Because behaviour shouldn't change, no new test logic is needed. Existing tests for the scroll hint counter and the maxSt clamping in editStat4Complete should still pass. If anything is added, a test should check that both sides of the version gates still fall at the same API boundaries as before.